UiUtils has two names for the same display-size lookup. getDisplayHeight and getDisplayWidth only forward to getDisplayHeightPixels and getDisplayWidthPixels. Callers are split between the two spellings, which makes readers wonder whether they differ. I want the duplicate aliases gone so that one name covers each dimension, with every sheet and dialog sizing behaving exactly as it does now.

In the reaction sheet, the display size is read in three places. Landscape mode caps actionSheetContainer's max width at half the display width. updateLayoutParams computes halfWidth from the display width and sets the window height to the full display height. getSheetHeight returns the full display height by default. All three call getDisplayWidth or getDisplayHeight. In UiUtils those are one-line wrappers around getDisplayWidthPixels and getDisplayHeightPixels, both of which read widthPixels or heightPixels from the application context's DisplayMetrics. The aliases add nothing, and having two names hides the fact that the values are raw pixels.

I'd delete the aliases rather than mark them deprecated, because keeping them lets the split continue. Deleting them means every caller must move to the Pixels names, or the build fails. That covers this sheet plus the bottom-sheet base classes, the annotation save dialog, the tablet more-action sheet, ChatAppUI, the SMS layout helper, the recaptcha and voicemail dialogs, and VideoRenderUnitHelper. Other callers probably exist and still need a search. Behaviour should not change, since each alias returned the same value as its target. Tests should pin down that the landscape max width, and the window width when needAdjust is set, stay at half the display width, and that the window height and the default getSheetHeight stay at the full display height.